Shape option objects still go by the name ShapeOptionsImpl in FontSniffer. The project is moving to a different name for that type across its files, so this file has to use the new name as well, or it will stop compiling and stop matching the code around it.

In FontSniffer, a 9x9 coordinate group maps a 10x10 coordinate space. The method builds an outer shape of type 3 sized 10 by 10 inside that group. When withMarker is set, it also builds a 5 by 5 marker, offset by 2.5 so it sits in the centre. Both shapes are built as ShapeOptionsImpl from the document and the type code 3. The other files that work with shape options, such as ShapeWriter, PictureWriter, PathBuilder2 and ImageReference, now declare and cast to ChartPart. This file has to follow that rename and nothing more.

I am only changing the type name at the two places where a shape is constructed. The constructor arguments, the sizes, the appendChild call and the marker offsets all stay as they are. The two things to check are that ChartPart keeps the same constructor taking the document and an int, and that it still has setWidth and setHeight. A test should confirm the group still holds a 10x10 outer shape and, when withMarker is true, a 5x5 marker offset by 2.5.